The attendance request screen's view model still holds the incoming roll-book data as RequestItem objects, although the data passed in through the saved state is attendance records. The sibling roll-book detail screen is moving to the shared AttendanceRecord model. Bring the request screen onto that same model. An attendance request must still work when no specific item is given, for example when requesting for everyone.

Right now RollBookRequestViewModel keeps `items` as an ArrayList<RequestItem>. In `init()` it fills that list by deserializing the "data" string from savedStateHandle through CommonClass.fromArrayJson and casting the result to ArrayList<RequestItem>. That cast is unchecked. If the JSON really holds attendance records, the cast is only nominal, and the list's static type does not match its contents. The detail view model is switching its list to AttendanceRecord, so I'm retyping `items` and the cast to ArrayList<AttendanceRecord> and importing com.talsaro.data.model.attendance.AttendanceRecord. The type token from RollBookRequestViewModelInitClosure1x1 probably needs a look too, so it yields the same element type. The append-not-replace behaviour in `init()` stays as it is; calling it twice still duplicates entries.

I'm also making `apiAttendanceRequest` take `item: RequestItem?`. The `isRequestAll` path has no single item to hand over, and forcing a non-null argument makes callers invent one. That nullability has to flow into each success and failure closure (1x5 through 1x9) and into AttendanceRequestFailure, which probably needs to accept null. Any consumer of that event must then tolerate a missing item. Callers of `items` elsewhere need checking for RequestItem-specific fields. A test should cover three things: `items` restores correctly from the saved-state JSON, a request-all call with a null item completes, and a request-all call with a null item fails without crashing.